The editor test classes each carry their own copies of the same steps: starting the app from its launcher, making a book and opening Home, opening a new note, writing and saving one, finding a note's row in Home's diary list and opening it, reading a stored note, and waiting on the main looper. The copies differ in small ways and must be fixed in several places when the app changes. The editor panels test, the editor test and the history test should all use one shared set of steps for these flows, with their assertions and behaviour unchanged.

Right now EditPanelsTest defines its own start, type, stored and idle. It also has writeNote, openFromList, tapInList and a position lookup. Its setup launches the package's launcher intent to get Splash, inserts a "book-1" Book named "travel", sets it as the main book, and starts Home from Splash's next intent. EditActivityTest does nearly the same in its setup, except that it first waits for the Book and HistoryNote tables, which Splash creates in the background. EditHistoryTest has yet another private openFromList. The package already has a test-support class, EditorSteps, holding start, type, stored and idle, and probably also openHome and newNote, since the other tests lean on it. The private copies are drift waiting to happen: the panels test's setup skips the table wait entirely.

My plan is to move the list-based steps into EditorSteps next to the ones already there, and have all three tests call them. The new steps are writeNote(home), openFromList(home, localId) and noteRow(home, localId), plus a layout helper and a private row lookup over the LoadMoreAdapter. Each test then uses openHome for setup and newNote where it used to click radiusFrame and start the next activity. I could have kept one test's private helpers and made them package-visible. But EditorSteps is already the shared place for this, and putting everything there keeps one definition per step.

One step I am splitting out on purpose is noteRow, which returns the row's view instead of clicking it. In the missing-font test, tapping the row does not open the editor; it shows FontDownloadDialog on Home's diary fragment. So that test needs to click the row and then check the dialog, not start an activity. openFromList builds on noteRow by clicking it and starting the next started activity. That covers the normal case for both the panels test and the history test.

Some edge cases need care. noteRow has to wait, through idle, until the saved note shows up in the adapter before it looks up the position. Then it has to measure and lay out the RecyclerView, or findViewHolderForAdapterPosition will return nothing. The shared layout uses a 720-wide spec, while the panels test's own clickRow still measures at 1080. I am keeping clickRow local, since it still clicks rows in the colour popup list and scrolls first. Mixing widths should not matter for a full-height list, but it is worth a glance. clickRow's call to idle will now resolve to the static import from EditorSteps.

Other code changes along with this. EditPanelsTest drops its imports for Activity, Intent, Looper, Book, Note, AppDatabase, SettingsStore, NoteLoader, QueryBuilder, EditorBridge, Robolectric, BooleanSupplier and assertNotNull. It keeps shadowOf for lastScript. EditActivityTest loses its copied helpers and imports in the same way. EditHistoryTest calls EditorSteps.openFromList directly and drops its private version, along with its View, RecyclerView and Note imports. The class comment on EditorSteps should stop describing itself as support for only the media, history, move and gallery jobs, and should mention the diary list as a way to open the editor.

No test gets new assertions; the point is that every existing test still passes with the shared steps. That means the edit bar's bold and colour scripts, the colour, size and font popups, the paper panel, the more sheet's date, style and font, and the font-download-before-open flow. The same goes for the editor's new and listed note saves and the history counts. If the panels test passes under openHome, that also shows the shared setup's table wait does no harm there.